The camera on the take-photos screen misbehaves at its edges. Coming back from the advert preview with ten photos, a new camera picture should take the tenth slot's place, and the advert should count as edited. Today it can probably end up with an eleventh image that has no slot. A large camera picture should be decoded at a reduced size and saved as a smaller square, not decoded at full size. If the camera has been released, or the pictures folder cannot be created, tapping the camera button must not leave the screen stuck behind the processing overlay.

This test class already drives the take-photos screen through Robolectric. It has a shadow camera, CameraThatTakesPictures, whose takePicture compresses a small bitmap to JPEG and hands the bytes to the jpeg callback. It also has the openTakePhotosFromDrawer helper and AppDriver.waitUntil for work that ends asynchronously. The cases it covers are happy paths: an empty advert gains a photo, and slots rotate and delete. Nothing yet exercises the camera at its limits. That is where I suspect the screen goes wrong: the tenth slot when arriving from the preview, a large sensor picture, a camera already released with its surface, and storage that refuses the save folder.

The ten-photo case matters most to a seller who is editing. I build an advert with ten AdvertImage entries, each pointing at a real JPEG, and open TakePhotosScreen with "from" set to "AdvertPreview". I first check that itemHasBeenEdited is false, so the later true means something. After the camera click I wait until either the image count moves off ten or the tenth image's state becomes NEW. I deliberately let the wait end when the list grows. That way the eleventh-image bug shows up as a failed assertion of ten images, not as a timeout. The test then requires exactly ten images and an edited advert.

For the large picture I add a second shadow, CameraThatTakesLargePictures, that returns a 1400 by 1400 JPEG. If the decoding honours the sample size that the bounds call for, the saved file comes out 700 pixels wide. I read the file back with BitmapFactory and assert that width. This pins the sampling without caring how the code computes it, though I still need to check how the screen picks its picture size against the 640 px threshold the comment describes.

The two "leaves the screen usable" tests share one assertion. After the click, uitpv_rlProccessing must be GONE, and in the released-camera case the camera button must still have its click listener. To release the camera I take the FakeSurfaceHolder from ShadowSurfaceView and call surfaceDestroyed on every callback. I iterate over a copy, because a callback may remove itself while I loop. This test runs with the stock ShadowCamera, since no picture should be taken at all.

The folder case is the awkward one. The screen probably saves under the public Pictures directory in a "CameraAPIDemo" folder. To make mkdirs fail on the JVM, I create a plain file in the cache directory and put a symbolic link at that folder's path, pointing to a child of the plain file. No directory can be made there. I wait for the toast "Can't create directory to save image." and then check the overlay is gone. This depends on the test JVM allowing symbolic links, which I should confirm on the build machines.

The production side still needs a look. The capture path probably has to show the overlay only once a picture is actually under way. It has to bail out cleanly, hiding the overlay and re-enabling the button, when the camera is null or the directory cannot be made. It has to replace rather than append at the tenth slot and mark the advert edited, and it has to decode with an inSampleSize taken from the JPEG's bounds. The new imports for these tests are assertFalse, Environment, SurfaceHolder and SurfaceView, ArrayList, AdvertImage, ShadowSurfaceView and ShadowToast.